In the question bank type screen, every item in all four lists (A, B, C and D) can show an empty label instead of "第 N 题" when no group description or ad title has been saved in preferences. These are the "qundes" and "adTitle" values. This happens on fresh installs and whenever the server has not sent those values yet. The result is that users see a list of blank rows and cannot tell the questions apart. Only real promo or ad entries should have their label hidden. Normal question titles should always show their number.

In each of the four list branches, the item builder takes the title from DataManager.Instance().titleListA through titleListD. It then checks whether the title contains SPUtils.getQunDes("qundes", "") or SPUtils.getPrefString("adTitle", ""). If either check matches, it sets the text to an empty string. Otherwise it strips ".mp3" and wraps the title as "第 … 题". The idea is to hide the label for promotional entries inserted into the list, such as a group invitation or an ad.

The bug comes from the default value. Both lookups fall back to "" when nothing is stored, and String.contains("") is always true in Java. So when either preference is missing or empty, every title counts as a promo entry and every label goes blank. Only one of the two needs to be empty to break the whole list, because the two checks are joined with OR.

The fix is to require each stored value to be non-empty before using it in the contains check. I guard each side separately: qundes non-empty and contained, OR adTitle non-empty and contained. That way a missing ad title does not disable detection of the group description, and the reverse holds too. Java gives && higher precedence than ||, so the condition groups correctly without extra parentheses, though adding them would make it easier to read. I could add a shared helper that all four branches call. I keep the edit inline instead, because each branch already repeats this block and the change should stay small.

Edge cases to consider: a stored value made only of whitespace would still match titles that contain spaces. The guard is isEmpty, not a trimmed check, so that case is left alone. A null title could throw, but the behaviour there does not change. The same check has to be updated in all four branches, or one list will keep showing blanks. Whether other screens use the same contains pattern still needs a look. A test should cover three things. With both preferences empty, a title like "12.mp3" should give "第 12 题". A title containing a stored qundes should give "". With adTitle empty but qundes set, a normal title should still show its number.